The buy-item bottom sheet in the shop still renders the older dialog composable, and its click handling lives in ad-hoc lambdas inside the fragment. That old path drops the "not enough coins" information it receives and has no way to open the reward-info sheet from an item's info button. I want the fragment to show the current shop bottom sheet, with close, purchase and info actions wired up, so that players can read what a reward type is before buying and the purchase flow behaves the same as elsewhere in the shop.

Right now the fragment's ComposeView calls BuyShopItemBottomSheetDialog with shopItem, purchaseStatus, a dismiss handler and two optional lambdas built from callback: one calls buyItemConfirmed and ignores its isNotEnoughCoins argument, the other calls boughtItemConfirmed. There is no info entry point at all. The newer BuyShopItemBottomSheet in compose.view.shop takes item, purchaseStatus, onCloseClick, onPurchaseClick and onInfoClick, so I switch to it rather than keep extending the old dialog.

Instead of writing the close and purchase logic as more inline lambdas, I pass BuyShopItemAction instances built from the fragment with an index, 0 for close and 1 for purchase. That class already branches on purchaseStatus: it either sets NOT_ENOUGH_ASSETS for internal items whose internalPrice reports not enough, calls buyItemConfirmed, or calls boughtItemConfirmed and dismisses. To let it read the fragment's state, shopItem and callback change from private to internal. That class also needs updating: isInternal is called as a function, and since shopItem is nullable it uses a safe call in the check and a non-null assertion when handing the item to the callback, which still deserves a look for the case where the item was never set. For info, I call BuyShopItemInfoBottomSheetFragment.show with the activity and map the composable's type to RewardItem.Type by name via valueOf; this depends on both enums keeping matching constant names, otherwise it throws at runtime, and activity may be null here, so I need to check how show handles that.

A test should pin down that close dismisses, that purchase routes to buyItemConfirmed or boughtItemConfirmed depending on purchaseStatus and does nothing while PENDING, and that every reward type the sheet can emit maps to a RewardItem.Type and opens the info sheet.